On the video release screen, tapping the "add video" area does nothing. Users expect it to behave like the video placeholder: open the recorder with the 60-second limit when no video has been captured yet, and open a preview of the clip once one exists. The screen also still calls the older request-sending, progress-dialog and phone-check APIs, while the rest of the app is moving to the newer ones. It should send its submission, show its "submitting" progress and check the contact phone number in the same way as the other screens.

Right now the activity registers click handling on the education button, the submit button, the video placeholder, the delete button and the play button, but not on `addVideoView`. So that view is dead to taps. The recording entry point already exists: `startVideoRecord` launches `VideoRecordActivity` with `max_time` 60 and request code 0. What is missing is a single decision point for "the user wants a video": record if there is none yet, otherwise preview.

I'll add a small instance method that checks `videoPath` with `CommonUtils.isBlank`. That covers null, empty and whitespace-only paths. On a blank path it calls `startVideoRecord(this)`, otherwise `startVideoPreview(this)`. Then I'll hook `addVideoView` to the shared `clickListener`. I'm keeping the branching in one method rather than repeating the blank check inside each click branch, so the placeholder and the add view can't drift apart. I still need to confirm that `clickListener` has a case for `addVideoView` that routes to this method. Without one, the new registration does nothing.

The same pass moves the activity onto the APIs the other screens now use. `submitVideoInfo` still builds a `JobVideoReleaseReqBean` with code 49 and the current `videoInfo`. It will send it through `RequestManager.getInstance()` instead of `RequestDispatcher`, with the same `submitCallback`. The progress call becomes `showProgress` with the same message and flag. I should check that the base activity actually offers that method. Phone validation keeps its shape: the trimmed number must be exactly 11 characters and pass the validator, which is now `PhoneValidator.isPhoneNumber`. I need to make sure that method accepts the same numbers `isMobileNumber` did, or valid contacts may start failing.

For tests, I want to pin down four behaviours. Tapping the add view with a blank `videoPath` starts the recorder with a 60-second limit and request code 0. Tapping it with a non-blank path opens the preview instead. Submission with valid input still sends code 49 through the new request manager. A trimmed 11-character number that fails `isPhoneNumber` still blocks submission before the city check.